In CategoryActivity's onCreate, the values read from the intent extras sit in vaguely named locals (bundle2, ml2, name2), so it is hard to tell what is passed to SearchCategoryFragment. Rename them to say what they hold, without changing behaviour.

Right now onCreate builds one Bundle for the analytics event and then reads the intent extras into a second one called bundle2. From it come the expand index, ml2 from "more_lv" and name2 from "arg_more_name". All three go to SearchCategoryFragment.newInstance, but only when savedInstanceState is null. The trailing 2s only exist to avoid clashing with the analytics bundle and say nothing about the values. I'll name the extras bundle extras, name2 becomes name, and ml2 becomes pageSize. My guess is that "more_lv" holds a page size or level count for the fragment, so I should check how newInstance uses that argument to make sure the name fits.

This is only a rename. The same keys are read and the missing-key comment still applies: a missing ARG_EXPAND reads as 0 and expands the first group. The savedInstanceState guard and commitAllowingStateLoss stay as they are. The new names don't clash with anything else in the method, and nothing outside onCreate refers to these locals. Existing tests are enough, plus a check that the fragment still gets the same arguments.